The search field in checkout does not build and behaves badly when its value is missing. Its label comes from a helper in the fields module that takes a non-null value and does not match how labels work elsewhere, and one reference to the composable-lambda factory does not resolve. The field should accept a null value, show the same optional label as other text fields, and compile cleanly.

Right now SearchFieldContent builds its label with FieldLabels.labelFor, casting valueState to a non-null String, and its constructor declares valueState as String. Kind 1 passes plain strings there, so a missing value has no way through. The shared AppHelpers.createOptionalLabel already does what I want. It uses adjacentLabel when that is non-null and focused, otherwise falls back to label, and otherwise returns null. It takes a nullable adjacentLabel, so I make the constructor parameter String? and cast to String? at the call site. That way null reaches the helper instead of failing in the cast. This is better than patching FieldLabels, since the other text-field renderers in AppHelpers already use this label rule. The cast comment still holds: in kind 1 the state slots hold strings, not state objects.

The trailing icon lambda is built through Z.c_2.c, which doesn't resolve. I'll call Z.c directly with the same key and TrailingIconContent. Because the file now reaches internal Compose members such as LayoutWeightElement, I add a file-level suppression for invisible references. The Java DispatchLambda calls AppHelpers statically, so those helpers need @JvmStatic. Callers that pass valueState need no change, since a String is accepted where String? is expected. A test should show a null value with a non-null label rendering that label. It should also show a null value with a null label producing no label, and a focused field with a value showing the value as its label.